Two player screen bugs. Exporting a recording to the phone names the copy after its stored file, not its title as the file list does. Reopening the player shows a stale speed label, not the speed it still plays at. Both should match what the user chose.

Right now VoicePresenter.exportAudio copies the file under src.getName(), the name of the stored file. The test setup hides this because it stores each recording as "<title>.mp3", so the stored name and the title agree. The recorder does not store files that way. I will store the fixtures under other names, rec plus the current size of files, so that any check on the exported name probably only passes when the copy is named "<title>.<ext>". The presenter then hands the work to ExportHelper's exportToPhone, which the file list uses, rather than keep a second copy routine.

For speed, onCreate only reads playSpeedTag from UserManager.getPlaySpeed(). speedText and the player speed change only in onSpeedChanged. So a new screen keeps its initial label even though the saved speed is 150. Sending the saved tag through onSpeedChanged keeps one code path. The speed test should set 150, destroy the activity, build it again and check that "X1.5" shows.